When a request on the product detail screen fails, for example from a network error, the loading spinner keeps spinning and the user is never told what went wrong. A failed request should stop the loader and show the error message.

The product detail fragment sets up three response callbacks, and all of their error hooks are empty. A failed request therefore leaves the loader in component_loader_container on screen with no message. The first callback is different: it overrides onError, but its callback type probably reports failures through onFailure, as other callers of the same kind of handler do. I'll rename that override so failures actually reach it. I still need to check that onError there is not also invoked on some path.

In each hook I'll hide the loader and pass the error to UiUtils.showMessage. I'll do this only when isAdded() is true, because the reply can arrive after the fragment has been detached, and then rootView and context should not be used. I'm keeping the handling inline, matching the sibling screens getting the same fix, rather than adding a shared helper. A test should force each request to fail and check two things: the loader disappears and the message is shown. It should also confirm that a late failure after detach does nothing and does not crash.